Two display-only tests in SpaceBrowserTest cover the transactions screen separately. One checks that a local transaction held by the space is listed. The other checks that the previous space's transactions disappear after switching to a space whose admin cannot be fetched. Each starts its own embedded space and drives the browser, which duplicates setup and slows the display suite. I want a single test that covers both behaviours in sequence, so the suite stays shorter while checking the same things.

Right now theTransactionsPanelListsALocalTransaction finds "/./browserTransactionsSpace" and creates a transaction with TransactionFactory over LocalTransactionManager. It writes a Msg under that transaction, then selects the "Transactions" child. On the EDT it finds the SpaceTransactionsPanel's JTable and refreshes its model through IRefreshable, then asserts one row once back off the EDT. It aborts the transaction in a finally block. The second test, theTransactionsPanelDropsThePreviousSpacesTransactions, finds a separate "/./browserTransactionsSwitchSpace". It then builds a dynamic Proxy for IJSpace, named down, whose invocation handler makes the admin unreachable, and checks that the screen lists none of the earlier transactions.

The two tests share almost all their setup. The second one probably needs a live transaction on a real space before the switch anyway, so it can show that the transaction is dropped. Folding them together removes one embedded space and one round of browser navigation. It also makes the drop check stronger: the "previous space's transactions" become the very transaction the first half just saw listed, not one set up separately. I keep "/./browserTransactionsSpace" and the test name. I update the javadoc to say it covers both the listing and the empty list after the switch. I keep the headless Assume and the 60000 ms timeout.

The merged test has to assert one row first, then switch the browser to down and refresh again, and expect zero rows. The abort still has to happen in a finally block, so a failure in either half never leaves the transaction open. The switch must happen while the transaction is still live; otherwise an empty list proves nothing. The rest of the old second test's body probably carries over with only its space lookup gone, but I still need to check how it fits after the write.